Robolectric tests that wait for the main looper to produce an answer give up after 10 seconds of real time and fail with "no answer within 10 s". On a machine busy with other builds, Rx answers and BLE callbacks sometimes arrive later than that, so tests fail even though nothing is wrong. The wait should be long enough to ride out a loaded machine. The limit should be defined once, so both waiting helpers and their failure messages agree.

Two helpers, loopUntil and idleUntil, each set a deadline of System.currentTimeMillis() plus 10_000 and poll [done] until it is true or the deadline passes. loopUntil advances the main looper's clock 50 ms per step. idleUntil only idles the looper so clock-based waits stay pending. Each then checks done() and fails with a message that hard-codes "10 s". The 10 seconds is real time, not looper time, so it measures how fast the host machine is. When other builds compete for CPU, the threads doing Rx and BLE work can simply take longer than that.

I put the limit in one private constant of 60 seconds and use it for both deadlines, as WAIT_SECONDS * 1000, and in both messages by interpolation. That way the number can't drift between helpers and messages again. I keep the unit in seconds because the messages speak in seconds, and an Int product of 60_000 is far from overflow. The loops stay the same: a test that passes quickly still returns as soon as done() holds. The longer deadline only matters when something is genuinely slow or genuinely broken. In the broken case a failing test now takes up to a minute to report, which I accept as the cost of fewer spurious failures. idleUntil keeps its extra diagnostic about the last dialog and toast.

The KDoc on both functions mentions the 10 s figure, so I update it to point at the constant. Other places that use their own real-time timeouts, for example around the suspending-call helper below, probably deserve a look to see whether they should share this limit. There isn't much for a test to pin down beyond the message naming the actual limit.